The pay plugin has no way to know which server to send requests to. The asset config already lists servers under BELVAZA_SDK_URL, but the plugin utilities only expose the app id and secret. Plugin code such as purchase verification needs the server address too.

Today `BelvaZaPluginUtils` loads lazily. `getAppId` and `getAppSecret` call `getAssetUrlConfig` when their field is empty. That method copies `BELVAZA_SDK_APP_ID` and `BELVAZA_SDK_APP_SECRET` out of `configResults` when the keys exist. `BELVAZA_SDK_URL` sits in the same config but is ignored, so the new purchase verification path has no base to join its path onto. I will add a field and a getter that follow the same pattern, so the plugin reads its server from the config it already trusts for id and secret. I do not want it reaching into the SDK's `AppConfig`, which the plugin probably should not depend on.

The value can list several servers separated by commas. I will take the first entry and trim spaces around it. I will not add a trailing slash. Callers append a path directly, so the configured value must already end with '/', and I will document that.

If the key is missing, the getter returns null and re-reads the config on every call. A caller building a URL would then produce a broken address, so that case needs a look on the caller side.

Tests should pin down three things:
- "a/, b/" yields "a/".
- A single value passes through unchanged.
- A missing key leaves the id and secret unaffected.